The city picker's section and row classes don't fit the lazy-list APIs consistently. Some use receiver-style composable types, and others are passed where the list expects its own content builder. I want the nearby-cities and libraries sections to plug cleanly into the list and build reliably.

NearbySection implements the receiver function type `@Composable LazyItemScope.() -> Unit`, yet overrides `invoke(scope: LazyItemScope)`. Its LazyRow passes a `NearbyCitiesRowBuilder(cities, selection, callbacks, navigator, 0)` instance straight in as `content`. That parameter is a LazyListScope builder block, so handing it an object ties the section to however that builder happens to be typed. I'll switch the supertype to the plain `@Composable (LazyItemScope) -> Unit`. That matches the explicit `invoke` parameter and the way the other item objects (EmptyCityListText, LoadingIndicatorItem, AllCitiesHeader) now declare themselves.

I'll wrap the row in a lambda that calls `NearbyCitiesRowBuilder(0, …)` inside the LazyRow's own scope. It probably has to be reshaped so the kind code comes first. `cities` is only `State<*>`, so it needs a cast to `State<List<Any>>`. That cast is unchecked, so a wrong element type only fails when a row is read. LibrariesSection needs the same edit with code 1. A test should check that kind 0 renders NearbyCity cards and kind 1 renders library chips.